Installs that come through an AppsFlyer campaign link lose that link. The app does not open the linked screen on first launch. It does not record the install source or the campaign parameters either, and the attribution report can be sent again on every launch. Attributed users should land where the campaign points, with the campaign data kept and reported once per install.

NonUiContext currently exposes the AppsFlyer data setter, the kill switch, and the database and data provider. It has nothing for remembering whether the attribution event went out, for reading the remote flag that forces deep-link handling, for storing the campaign URL, or for parking a game id whose config is not loaded yet. The new attribution handler reaches this state through AppFeature, which delegates to this class, so the state belongs here. I add isDeepLinkHandlingEnabled, read from the remote config under "is_deep_link_handling_enabled". I add an "attribution_event_sent" boolean that defaults to false, so a fresh install reports once. getUtmParamsStore hands back UtmParamsHelper's Info, which now has a save method. getSchemeUpdateId reads "utm_ref", and saveGameId writes "deeplink_game_id" to the device preferences. I keep each key in one place rather than letting the handler touch preferences directly.

Edge cases: an empty "utm_ref" gives an empty string rather than null. The sent flag has to survive restarts, so it goes in persistent preferences. The test should pin down three things: a conversion deep link starts ReactHomeActivity with the link as the intent data, the attribution event is tracked once, and AppInstallSource is tracked on every call. The game id store uses device preferences while the others use the database preferences, which probably matches where the game-config loader reads it. That still needs a look.